When saving downloaded ID mappings, a null entry in the list of ID nodes crashes the save with a NullPointerException, so one bad entry aborts saving the rest. Null entries should be logged as errors and skipped, and the valid mappings still saved.

In saveIdMappings the loop walks each DownloadNode.IdNode and calls n.isValid() on it directly. If an element is null, that call throws. The else branch has the same problem, because its log message reads n.getServerId() and n.getLocalId(). The list itself is already checked for null, but its elements are not. A null element probably comes from parsing the downloaded data, but I still need to check where the list is built.

I'll add a null check before isValid so a null element falls into the error branch. There the message changes so it only calls the getters when n is not null; for a null node it logs the type and notes that the node is null. It keeps the same code, 10, so error handling stays in one place. I could filter nulls out earlier, but then they would be dropped silently, and a log is more useful. A test should pass a list holding a valid node, a null, and an invalid node. It should check that only the valid mapping is inserted, that two errors are logged, and that nothing throws.